When I pick a card photo from the album and crop it while adding a card, the cropped image is ignored: nothing is recognised and the card number stays empty. Cropped album photos should be handled just like camera shots, and the recognised number should then fill in the bank details.

Right now `onActivityResult` has no branch for the crop result. Only `TAKE_PHOTO_REQUEST_CODE` turns `photoUri` into a `File` and runs the recognition that fills `etNumberInput`, so a cropped album image never reaches that path. The crop writes to `photoOutputUri`, not `photoUri`. I'll add a `CROP_PHOTO_REQUEST_CODE` case that copies `photoOutputUri` into `photoUri` and then deliberately falls through into the take-photo case. That reuses the existing file handling instead of duplicating it, so the missing `break` is intentional. If `photoOutputUri` is null, the existing `photoUri != null` guard stops anything from happening. `ModifiedCardActivity` needs the same behaviour, written there as an `if` that sets `photoUri` plus a widened condition.

After recognition, both activities should call `getBankInfos()` instead of `getBankInfo()`. I still need to check that this method exists and takes the stripped `bankCardNum` the same way.

A test should pin down three things. A crop result should process the cropped file and fill the number. A crop result with a null output URI should do nothing. The plain camera path should behave as before.